The earnings and order presenters that WdsyActivity uses name their fetch methods with a "request" prefix: requestMyEarnings, requestMonthEarnings and requestIncomeList. This is probably out of line with how the rest of the project names presenter entry points. The calls should follow the project's convention so that readers and new callers find the methods under a consistent name. The activity must behave exactly as it does now. The same requests go out with the same arguments at the same moments, and the comments that describe how incomeType pairs with each month-earnings call must still name the right methods.

WdsyActivity drives its data through EarningsPresenter and OrderPresenter. In initData it calls requestMyEarnings, then requestMonthEarnings(2). Once the order presenter is attached, it calls requestIncomeList twice, once with today's formatted date and once with yesterday's. The click handler calls requestMonthEarnings(2) for the jssr tab and requestMonthEarnings(1) for the ygsr tab. Each of those calls first sets incomeType to 1 or 0. Nothing here is broken. The problem is the naming: the presenters are moving to a "load" prefix, so every call site has to follow.

I am renaming the call sites rather than keeping the old names as delegating aliases in the presenters. Aliases would leave two names for the same operation, and that is the inconsistency this work is meant to remove. The arguments stay exactly the same. The 2/1 codes for month earnings keep their pairing with incomeType 1/0. The incomeType javadoc says to keep each pair together and names the methods in that rule, so its wording must be updated too, or it will point at names that no longer exist. The ordering comments stay valid: incomeType is set before the request, and the two income-list requests may arrive in either order. Those comments need no change.

Outside this file, EarningsPresenter and OrderPresenter have to rename their methods. Any other activity or fragment that calls them probably needs the same update, and a project-wide search for the old names should confirm that none are left. Because this is a pure rename, the compiler catches any missed call site. A test should still check behaviour: initData issues one my-earnings load, one month-earnings load with 2, and two income-list loads for today and yesterday. Each tab click should set incomeType and then load with the matching code.